Every DIY result "show" impression is recorded twice, once through Analytics and once through a separate tracker, which inflates the counts and splits reporting across two pipelines. Each event should be reported once, through Analytics, as the rest of the app is moving to do.

When the DIY complete screen shows a result, it currently calls Analytics.logEvent("diy_result", "show", this) and then EventTracker.track with the same name, action and bundle. If EventLogHolder.logger is initialized, it also sends "diy_result_show" to EventLogHolder.logger. The EventTracker call duplicates the Analytics call. Elsewhere, the same cleanup replaces EventTracker and EventReporter calls with Analytics.logEvent. Here, Analytics already fires, so I only delete the EventTracker.track line and its import, with no replacement.

I keep the isInitialized-guarded logger call as it is, because it goes to a different sink. The "unknown" fallback used for the extras also stays. After the cleanup, I still need to look for any remaining EventTracker uses in this file. A test should check that showing the result fires Analytics exactly once for "diy_result"/"show" and that the guarded logger path still skips cleanly when the logger is unset.